The test Javadoc comments open with references like "Job 1:", "Job 2:" or "Rule (jobs 11, 15):" that point to a numbering readers cannot look up. Each comment should just state the behaviour it checks, so it reads on its own and stays clear.

In WidgetsTest two comments carry these prefixes. One opens "Job 1:" and describes the big widget starting its service, redrawing on a battery broadcast, and stopping the service when the last widget is removed. The other opens "Job 2:" and describes the mini widget being drawn through its own provider and service. The numbers point at a list that lives nowhere in the code, so they are noise and will drift out of step with any list someone later keeps. I drop each prefix and capitalise the first word that remains, leaving the sentences otherwise as they are. I keep the comments instead of deleting them because they still say what each test pins down.

The same cleanup is needed in the other test classes that use "Job N:" or "Rule (jobs …):" prefixes, such as TaskSearchLocationTest, WeatherDetailsTest, FeedParsingTest and WeatherJobsTest, so the style stays consistent. Only comments change, so no test behaviour or assertion moves and no new test is needed. Running the suite once is enough to confirm it still compiles and passes.